The activity tests each carry their own private copies of the same plumbing. Each has its own way to make two users friends, read the relation between them, confirm an alert dialog, wait for a toast, lay out a list, and find a row by username. The friends-list test for ActivityFriendsUser is one of the worst, with about forty lines of this. The copies drift apart in argument order and in how they wait, which makes the tests harder to read and to trust. I want this test to use the common test base's shared helpers, keeping exactly the same behaviour and assertions.

Today ActivityFriendsUserTest defines six private helpers of its own. befriend(me, friend) has the friend send a request with code "00", has me accept it, and returns the friend. profile(me, other) awaits getFriendProfileInBackground. names and row each call layOut, which measures and lays the ListView out at 1080 by 20000, then walk its children reading R.id.friend_user_username. answer(yes) waits until the latest dialog is a showing AlertDialog, then clicks the positive or negative button. The moderator test also awaits loginInBackground with the user's serial number, and it polls ShadowToast against a resolved string for the ban message. The view-profile and owner-friends tests have the same ideas under their own names. That duplication is the real problem, not a bug in any one test.

The test base is the natural home for this, and the sibling tests are already moving to it. So I am calling the shared helpers here instead of keeping local wrappers around them. makeFriends replaces befriend. The order reads asker first, then the accepter, which probably matches how sendFriendRequest(asker, me) is used elsewhere. That flips the argument order, so each call becomes makeFriends(signUp(...), me). I need to confirm in the base that the first argument sends the request, the second accepts, and the asker is returned, because the tests later use the returned user's name to find rows. relation(me, other) stands in for the profile lookup whenever only getRelationStatusId is compared. friendProfile(me, other) stays for the one place that needs isFlagged(). signIn(me) replaces the inline login. The base describes it as logging in again through the app's client from the device the user signed up on, which is what the serial-number call did.

I am keeping names and row as thin one-line wrappers over rowTexts and rowShowing, rather than inlining those calls. The lambdas in waitUntil read much better as names(list). The field id is specific to this screen, so a local wrapper that fixes R.id.friend_user_username still earns its place. Dropping the helpers also drops the imports of AlertDialog, Profile and ShadowToast. DialogInterface stays, because the positive-button constant is now passed explicitly.

A few edge cases have to survive the move. The old names guarded on list.getAdapter() being null and returned an empty list until data arrived. rowTexts needs the same behaviour, or the early waitUntil calls could throw instead of polling, and I should check that it does. The old row returned null when no row matched, and rowShowing should behave the same way or fail clearly. The old answer waited for an AlertDialog that was actually showing. That matters here because each click on the bottom-sheet button shows the confirmation asynchronously, so answerDialog must wait the same way before clicking. waitForToast by resource id has to compare against the resolved string, as the old lambda did.

Leftover background work is a separate concern. A row action can still be in flight when a test ends. The base's @After now waits briefly for the background executor and then idles the main looper, so stray results should not leak into the next test. Nothing in this file needs to change for that.

The assertions themselves should not move. After deleting a friend, five names remain, the removed user is absent, and the relation is "4". Flagging shows the un-flag label on the next menu. Blocking removes the row and gives "-5". Banning raises the ban-success toast and leaves only the flagged friend listed. The twelve-friend setup still alternates "even" and "odd" names. If all of these still pass unchanged, the move onto the shared helpers is faithful.